Every screen that shows a dynamic feed drives the shared list helper through its own set of method names. One calls setMode, another setType or setShowType, and the result hook is updateResult, loadPage, onLoadResult or handleListResult depending on the screen. The helper should offer one consistent set of names that every caller uses. That makes the feed screens read alike, lets them be checked against each other, and keeps them easy to maintain.

In SearchDynamicFragment the helper is set up with setMode(91), setList, setRecyclerView, setListener and setupAdapters. The next offset comes from DynamicManager.getOffset, the request goes through dynamicTask.searchDynamic, and results are merged with updateResult. The sibling screens do the same work under different names. DynamicSearchActivity, TagLiveFragment, TagDynamicFragment, DynamicSearchFragment, DynamicFragment and SkillUserDynamicActivity are all moving to setListMode, setList, setAdapterListener, initList, onListResult and notifyDataSetChanged, and SkillUserDynamicActivity also to DynamicManager.countDynamicPages. So this fragment has to follow, or it will stop compiling once the helper exposes only the unified names. I keep this a pure rename. The arguments stay as they are: the mode 91, the offset, pageSize, the 0 start offset and event.list. Call order and behaviour should not change. The call becomes dynamicTask.searchDynamics, and I still need to confirm that the task class exposes exactly that name.

The name countDynamicPages reads as though it returns a page count. The fragment's comment says the value is the next offset, derived from the items held and the page size of 100. I need to check that the renamed method returns the same value getOffset did, so paging stays intact. The requestCount increment stays before the request goes out. The existing assumption that dynamicAdapter is non-null in the result handler is also left as it is. A test should load two pages of search results and check that the second request's offset and the merged list match what they were before the rename.